Ball colors and animation frames are off. A ball whose color index is 6 is drawn in the first color, even though the color table has a seventh entry. When a ball moves backward past frame zero, its animation always snaps to frame 119, whatever the step size, so the animation jumps. Both should follow the data and movement correctly.

`getColor` accepts only `colorIndex` values from 0 to 5 and sends everything else to `ballColors[0]`. The table has seven entries, so index 6 can never be shown. The comment even points this out, which reads like a slip in the bound rather than an intent. I'll raise the upper limit to 7 so every table entry is reachable. Out-of-range indices still fall back to the first color. If the table size ever changes, this literal has to change with it, so tying it to the table length would be a reasonable follow-up.

In `advancePath`, a negative `amount` moves `frameIndex` back. Any result below zero is forced to 119, so a step of -5 from frame 2 lands on 119 instead of 117. I'll wrap it modulo 120 instead, adding 120 to the remainder, because Java's `%` keeps the sign. For a starting frame from 0 to 119 and a step smaller than 120, that gives the correct frame. A test should check that frame 2 stepped back by 5 gives 117, that frame 0 stepped back by 1 gives 119, and that index 6 returns `ballColors[6]`.